The composable lambda holders in the room bottom bar's singleton object have opaque, number-based names such as `lambda$1689526620` and `lambda$_726862614`. Nobody can tell what each one renders without opening it, and anyone looking for the delete icon or the save label has to read every body. Each holder should get a descriptive name that says what it renders, such as a preview row, an icon or a text label. Behaviour and bodies stay the same. Matching renames are happening across the other composable singleton objects in the project.

Every property in `ComposableSingletonsRoomBottomBarKt` holds a fixed composable lambda. Two build preview rows: one of reaction buttons over a zero-rect viewport state, one of element buttons whose callback drops every event. One draws the feed icon with a `BoxScope` receiver. The rest are the "Delete" text, the download icon, the save label from `R.string.button_save`, and the delete icon. Each is named after a number, which says nothing about its content. That number-based naming is the whole problem.

I'm naming each property after what it shows: `reactionButtonsPreview`, `elementButtonsPreview`, `feedIcon`, `deleteText`, `downloadIcon`, `saveText`, `deleteIcon`. I considered adding doc comments and keeping the numeric names, but the names would still be what readers and call sites see, so renaming is the better fix. The types stay exactly the same, including the `BoxScope` receiver on `feedIcon`, so callers that invoke it inside a Box keep working. These are `internal` properties, so every reference in the module has to move to the new names in the same change. That probably includes the bottom bar composables and any preview functions. I'll search the module for each old backticked identifier, because one missed reference will fail to compile. The object's own name stays as it is.

No behaviour changes, so no new test is needed beyond the module compiling. If there are screenshot or preview tests, they should render the same output after the rename.